The DispatchFunction switch still carries cases 21 and 24 inline: the text context menu builder call and the text field's drag-and-drop media-type filter. They are copies of library lambdas that no file in the project builds. Neighbouring cases of the same sort, such as 22 and 23, already live in DispatchFunctionCopies. These two should join them, and the class comment should list them. The live switch then holds only cases the app actually constructs, with no change in how either function behaves.

Right now DispatchFunction.invoke handles case 21 by casting target to ChannelPair, invoking the argument as a Function1 on it and returning Unit. Case 24 casts target to EditorAction and reads the clip description from the DragEventHolder's event. It returns false when the supported media types form an empty Collection, and true as soon as one type is MediaType.Companion.getAll() or is offered by a non-null description. Otherwise it returns false. Case 24 reaches its false results by setting z to false and breaking out of the switch, so it relies on whatever code follows the switch returning z. I should confirm that before moving it.

I'll add static kind21 and kind24 methods to DispatchFunctionCopies, shaped like kind22 and the other kinds there: they take self and obj, read self.target and keep the z and result locals. A static method has no enclosing switch, so each break in case 24 becomes an explicit return z with z already false. That keeps the empty-list and no-match results identical. With a null description, only the wildcard type can match. The doc comments will say why each kind exists and that no file builds it.

Besides deleting the two cases from the switch, I'll update the class comment so the copied range reads 21 to 24. I still need to check how DispatchFunction routes arities that are no longer in its switch, probably through its default branch, so that 21 and 24 reach the new methods. A test should build a DispatchFunction with arity 21 and check the Function1 receives the ChannelPair and Unit comes back. For arity 24 it should cover an empty type list, a wildcard type with a null description, a matching MIME type, and a non-matching one.